Several places that map one collection into a new list size that list with a call to `H2.k_2.u0`, and the empty selection is written as `H2.t_2.a`. These names say nothing about what they do, so the code is hard to read and review. The mapping loops in `StateBinder`, where the stopwatch parts are split and their lengths compared, are one example. The wanted outcome is the same behaviour, written with standard, self-describing Kotlin library calls, so that readers can follow the sizing logic without looking the helpers up.

In `StateBinder` there are three loops, and each builds an `ArrayList` whose starting capacity comes from `H2.k_2.u0`. The first turns minutes, seconds and hundredths into strings. The second takes the lengths of those strings. The third takes the lengths of the previous parts stored in `membershipFragment.savedState`. The helper name is unclear. From how it is used, it probably returns the collection's size when the Iterable is a Collection, and otherwise a default. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that with a default of 10. I am not inventing a new helper, because the standard one already says what it does. I still need to check that `u0` really falls back to 10 and has no other side effects. The capacity is only a hint, so a different fallback would not change any results anyway.

The same swap is needed in the other places that size a list from an Iterable: `FeatureStageState.groupNames`, the certificate list in `SwitchingSupplier`, and the id list in `TaskActionListener`. In `TaskActionListener`, `H2.t_2.a` becomes `kotlin.collections.EmptySet.INSTANCE`, and the comment that named it should say "the empty set" instead. I should search the rest of the project for remaining uses before I drop the old references.

Edge cases stay the same. The cast of `savedState` to an Iterable of Strings can still fail, and so can the X509Certificate casts. A test should check that the stopwatch text still rebuilds when minutes go from "99" to "100". It should also check that the select-all toggle still moves between every id and an empty selection.